The request helper on CommonViewModel takes its callbacks under names that differ from one view model to the next: handlerResultSuccess and handlerResultRetry wrapped in Runnable in one place, reTry and requestDisplay in another. Call sites should all use one short, consistent set of parameter names, so the request code reads the same in every view model and is easier to maintain.

Right now SetGoogleAuthViewModel calls the CommonViewModel request helper with handlerResultSuccess, handlerResultError, handlerResultRetry and handlerRequestDisplay. The retry is passed as a Java Runnable wrapping fetchUserSetting or fetchGoogleLinkAndSecret. AntiPhishingCodeViewModel instead passes reTry and requestDisplay as named arguments. The helper's parameters are being unified to success, error, retry and display, with retry taking a Kotlin lambda. So every named-argument call site has to follow, or it stops compiling. Here that means renaming the four arguments and dropping the Runnable wrapper so a plain lambda goes to retry. Both request blocks keep posting to resultEvent on success, keep an empty error handler, and keep RequestDisplay.NULL.

The helper's new signature and any other callers in the project probably still need a look. Positional callers are unaffected by a rename, but a retry that changes from Runnable to a function type would break any caller still passing a Runnable. Compiling is the main check. Beyond that, a test could confirm that retry re-invokes the same fetch and that a successful response still reaches resultEvent.